The view binding classes, ListRowBinding among them, look up their views and inflate their layouts using hard-coded numeric resource IDs. Those numbers silently go stale whenever resources are regenerated, and they tell a reader nothing about which view or layout is meant. The bindings should refer to resources by name so that they stay correct across builds and are readable, while behaving exactly as they do now.

ListRowBinding.bind first looks up a TextView by a literal integer ID, then a RecyclerView by another literal. The tracking variable i holds whichever ID was being looked up when a lookup fails, so if both views are missing the error names the title ID. inflate passes a third literal as the layout ID. Nothing ties these literals to the actual resources, so once the resource table is renumbered, findChildViewById returns null, or worse, returns the wrong view, and the cast fails. I want R.id.linearPairCaption, R.id.listRowRecyclerView and R.layout.list_row in their place, which means importing com.solbevex.pecoapp.R. I could keep the numbers and add comments, but that leaves the staleness problem in place. Referencing the generated constants means the build fails at compile time if the names are wrong.

The lookup order, the reassignment of i before each lookup, the casts, and the inflate-then-addView behaviour all stay as they are. Only where the IDs come from changes. The same conversion is needed in the sibling bindings: TitledListBinding, ProductDetailBinding, RecyclerWithBarBinding, ImageRowBinding and others. The resource names I use must exist in the layouts with matching view types. A test should inflate list_row, call bind, and check that both fields are non-null. It should also check that a root missing the title reports the title ID in the exception.